Reopening the video effects screen, or loading it again from the cached category file, shows each effect more than once, because the new items are added on top of whatever the list already holds. Separately, when the category request returns an unsuccessful HTTP status, the loading dialog never closes and the screen stays blocked. The list should show each effect once, and the dialog should always close once a response arrives.

In the video effects loader, the cached branch calls videoEffectItems.addAll on the parsed JSON when the last fetch is less than 3 hours old, and the bundled asset items are appended after that. A comment there assumes the list starts empty, but that only holds on the first load. Any later call adds duplicates. I want to clear videoEffectItems once, before the readCategoryJsonFromFolder null check. That gives every path, the cached one, the fetch one and the else branch, a fresh list. The asset items are still appended afterward. Whether fetchCategoryData later repopulates this same list asynchronously still needs a look, so I don't double it up there.

In the fetchCategoryData response callback, loadingDialog.dismiss() sits inside the successful-status block. A non-success response skips it, and the dialog hangs. I'll move the dismiss after that block so it runs for every response, alongside the existing failure path. I'll also update both comments to match. A test should check that loading twice gives the same item count as loading once, and that a mocked error-status response leaves the dialog dismissed.